The generated serializer for payment gateway list items (ApiV1PaymentGatewayGet200ResponseItemsInnerAnyOf) fails whenever the API returns a gateway whose publicKey or updatedAt is null. Some gateways legitimately have no public key, and some have never been updated. Today, deserializing such a response throws, so the entire list call fails over one item. Encoding a model with either field unset fails in the same way. Both fields should accept null in both directions: a null arrives as null on the model, and a null on the model is written out as null.

In the serializer's deserialize loop, index 4 (publicKey) is read with decodeSerializableElement using StringSerializer.INSTANCE, and index 10 (updatedAt) is read the same way with the lazily resolved OffsetDateTime serializer from lazies[10]. The serialize method writes both through encodeSerializableElement. Those calls expect a non-null value, so a JSON null for either field breaks decoding, and a null in the model breaks encoding. The fields next to them already handle this: environment and the three secret fields at indexes 5 to 7 use the nullable element calls.

The fix is to switch both fields to decodeNullableSerializableElement and encodeNullableSerializableElement, on the decode side and the encode side. Each call keeps its index, its serializer and its seenMask bit (16 and 1024). I could make only decoding tolerant, but then a decoded model holding a null would fail when it is serialized again. The model probably stays symmetric only if both directions change together. I won't use a sentinel like an empty string or epoch time, because that would hide the real "absent" meaning.

I still need to check a few things. The backing fields and their getters must accept null, and the descriptor entries for indexes 4 and 10 probably need to be marked nullable, or some formats may reject null before these calls run. I also need to see whether the seenMask and required-field checks treat these two as required, since a missing key is a separate case from an explicit null. Tests should cover four things: decoding an item with publicKey and updatedAt set to null gives nulls, round-tripping a model with both null preserves them, non-null values still decode, and the secret fields behave as before.